When the local video scan is cancelled on exit, the scan path still wipes the collected list even though nothing will use it afterwards. Exiting should just stop without touching that list, matching the photo fragment. The bitmap-saving code's stream handling should also read clearly.

In LocalAVFragment, when the scan finishes with bExit set, the code calls list.clear(). Otherwise it posts the message that makes Ui_Update build the adapter from the nodes. On exit that message is never sent, so the adapter is never created for this run. Clearing the list therefore gains nothing. It also mutates a collection from the exit path, and other code may still hold or read that collection, which probably invites trouble if the fragment is torn down concurrently. I will drop the clear and keep only the non-exit branch that posts the message. LocalPhotoFragment gets the same edit, with its comment reworded, so the two fragments behave the same.

Separately, the PNG save uses a try-with-resources whose resource variable, named closing, is never used; the body still flushes fOut. I will rename the resource to out and flush through it. It is the same stream, so behaviour is unchanged and the code simply reads correctly. A test should check that an exited scan posts no update message and leaves the list's contents as they were. A normal scan should still post the message and build the adapter.